If the alert settings screen cannot load the user's notification settings (for example, the server is unreachable), the user sees a connection error. Backing out afterwards should not overwrite their real settings on the server with blank or default values that were never loaded.

The existing test covers the happy path: the settings screen loads, the user changes it, presses the title bar back button, and the server ends up with sm_push at 1 and a push_start_time starting with "21:". Back probably saves whatever the screen's controls hold. When the initial fetch fails, those controls keep their defaults, so leaving the screen would likely push sm_push off and wipe a real setting. The fix belongs in AlertSettingActivity: it should save on back only if the settings were actually loaded. Making the save smarter about what changed would not help, because nothing on the screen reflects server state.

To pin this down, I stop the server, open the screen, and wait for the STR_CONN_ERROR toast. Then I restart the server so that a save could really arrive, set sm_push to 1 there, and press back. The assertion checks for something that should not happen, so I cannot wait for it. A short sleep, then checking that sm_push is still 1, is the practical approach.